In the colleague picker, choosing a colleague while a search filter is active and then pressing confirm can return the wrong person, or fail the "please select a colleague" check. This happens once the list changes between the tap and the confirm. The positions of the tapped item belong to whichever list was on screen at the time, but they are read again later against whatever list is showing then. The caller must always receive exactly the colleague the user ticked, and the empty-selection check must look at every colleague, not only the filtered subset.

Right now `onItemCheck` stores only `childIndexNew` and `parentPositionNew`, and the comment says these point into the list the adapter holds at that moment. On confirm, the handler resolves the colleague with `mAdapter.getItem(parentPositionNew).getUserList().get(childIndexNew)` against the current adapter data. If the user ticks someone in a filtered view and the search then changes or clears, the same indexes land on a different department or person, or go out of range. `checkEmpty` has a related problem: it walks `mAdapter.getData()`, so a checked colleague hidden by the current filter is not counted.

The simplest fix is to look up the `Colleague` at the moment of the tap, while the indexes still match the displayed list, and keep it in a new field. Confirm then puts that object into the "colleague" extra directly. I could instead map the indexes back into `colleagueDepetsOri`, but that means fragile index translation. Keeping the object reference avoids it. For `checkEmpty` I switch the source to `colleagueDepetsOri`. This assumes the filtered list holds the same `Colleague` instances as the original, so the `isCheck` flags carry over. That probably holds, but it needs a look at the filtering code.

I keep the index fields, since other code, such as the adapter's highlight, probably still reads them. A test should tick a colleague under a filter, change or clear the filter, press confirm, and check that the returned extra is that same colleague. It should also check that confirm passes the empty check while the selected item is filtered out of view.